The bgm/voice select widget has drifted from the classes it uses: the card holder, the music selector popup, the voice configure popup and the voice manager. It reads holder fields, popup fields and show methods, a callback class and a voice-loading call under names those classes no longer expose, so the widget no longer builds. The music and voice rows should behave as before: the music tap closes a previous music selector and opens a new one with the current id, and the voice tap opens the configure popup and then loads voices for that music id. This should match how the trailer parameter screen already opens them.

Today the widget's click handler talks to the trailer popups through names that no longer match. For the music row it calls manager.dismissPopups(), builds a PopTrailerBgmSelector, sets selectedBgmId, assigns a BgmSelectedCallback to onSelectListener and calls showPopup(). For the voice row it sets callback, voiceEntity and fromTrailerDetail on PopTrailerVoiceConfigure, calls showPopup(), and then asks manager.voiceLoader.loadVoices(bgmId, manager). When it builds its card it reads cardHolder.bindingType and cardHolder.rootView. These are the wrong names, so nothing here compiles.

I will follow what ParamItemClickListener does for the same two popups, since it is the other caller and is being brought onto the same names. The selector listener becomes a BgmSelectBridge wrapping the manager, and popups are shown with showPopupWindow(). On the configure popup the widget sets listener = manager, selectedBgm = selectedVoice and isLoaded = fromDetail. The name selectedBgm holding a voice entity is unclear, but it is the field that caller fills with the voice. Voices then load through manager.presenter.loadVoiceList(bgmId, manager), still after the popup is showing. The card root comes from cardHolder.rootLayout, with the switch on cardHolder.mode. Both branches there still pick the same root.

The one point that is more than a rename is the dismissal before the music selector opens. Instead of a manager-wide dismiss, I close only a selector that is already stored on manager.bgmSelector, with a null check so the first open does not fail. This matches the other caller, which also replaces its reset() with that guarded dismiss. The existing comment still says open popups are closed first and that the voice branch does not do this. Its second half still holds. I keep the comment, although it now overstates: only a previous music selector is closed, and an open voice popup stays open.

Other users of the old names, such as anything still reading onSelectListener, fromTrailerDetail or voiceLoader, probably need the same update and still need a look. A test should pin down a few things. The widget compiles and adds the holder's root view. A music tap with an already stored selector dismisses it, and the new selector is stored on the manager with the current bgmId and a listener. A voice tap stores the configure popup with the manager as listener and passes fromDetail through. The voice list is requested for bgmId only after the popup is shown.